The hosted-app test harness is hard to read and maintain in a few places. The header comment runs one line far past the file's wrapping width. The idle loop copies the reflective read of a looper queue's quitting flag into two places, and nothing explains why quit loopers are skipped. I want the same behaviour written once and documented, so the next person doesn't remove the skip and leave the harness hanging on a quit capture thread.

In HostedApp's idle loop, I go over every looper from ShadowLooper.getAllLoopers() twice. The first pass idles each looper that is not quitting and is not the main looper. The second pass sets busy if a looper that is not quitting is not idle. Each pass reads the queue's private "mQuitting" field through ReflectionHelpers.getField into its own local, and nothing says why quit loopers must be skipped. The reason is that a capture thread's looper, once quit, never drains, so idling it would wait forever. That reason is easy to lose, and then someone deletes the check.

I'll move the read into a small private static helper that takes a Looper and returns the flag, and put that explanation in its doc comment. Both passes call it, and the conditions stay exactly as they are: quitting loopers are skipped in both, and the main looper is still excluded only from the first pass. An accessor on the shadow would read more cleanly, but I'd need to check that one exists for this Robolectric version, so I'll keep the reflection. While I'm here I'll rewrap the class header comment, and in StartApp I'll read message.optJSONObject("data") once into a local instead of calling it twice. There's no behaviour change, so the existing runs with a stopped capture service should still finish without hanging.